When local mode is switched on, the background cleanup is wired in as a one-off inline call. It should go through the shared clearing routine in the location tasks package instead. Then every place that clears local-mode data behaves the same way and there is one definition to maintain.

Today, in the branch that turns on local mode, SettingsToggleHandler first writes `localModeEnabled` into `state`. It then launches a coroutine on `Dispatchers.Default` whose body is just `clearLocalMode()`. That lambda is local to this call site, so any other caller that needs the same cleanup has to repeat it. I want this launch to run the cleanup object from `app.location.tasks` (ClearService), built with this handler and a null second argument. That argument is probably the continuation slot. I pass it as the `block` of `launch`, keeping the same scope and dispatcher, so ordering and threading stay as they are.

The awkward part is the cast to `suspend CoroutineScope.() -> Unit`. It is unchecked, so if ClearService does not really implement that suspend function type, this only fails at runtime with a ClassCastException. I still need to confirm its constructor accepts this handler as the receiver. A test should switch local mode on and check that `localModeEnabled` updates first. It should then check that the local cleanup runs on a background dispatcher, not on main.